When a XAdES signature carries a SignatureTimeStamp whose EncapsulatedTimeStamp content is not valid Base64, validating the signature fails with an exception. Instead, the time-stamp should simply be reported as not valid, and validation of the remaining properties should continue.

At present, timeStampValid is computed by taking the text content of the EncapsulatedTimeStamp element, trimming it, and passing it through Base64.getMimeDecoder().decode before calling the cmsverify verifyTimeStamp. The MIME decoder skips characters outside the alphabet, but it can still throw IllegalArgumentException, for example on bad padding. Nothing catches that exception, so it leaves the method and aborts validation of the whole signature. The same exception type could also come out of verifyTimeStamp itself.

I wrap the assignment in a try that catches IllegalArgumentException. Catching it there, rather than checking the Base64 ahead of time, covers both the decode and verifyTimeStamp with one handler. In the catch, timeStampValid keeps its earlier value, which is probably false. I should confirm how it is initialised. I log a warning with the transactionId, guarded by a null check on log, since log may be null here. A test should feed malformed Base64 and check two things: SignatureTimeStamp is reported as invalid, and the other properties are still produced.